The HTTP callback contract, RxHttpCallback, is becoming a plain interface instead of a class that callers extend. Across the app, anonymous callbacks that still call it as a base-class constructor will stop compiling once that lands. The feed comment presenter has several of these, for first-level comments, assigned comments, assigned parent comments and second-level comments. Bring those callbacks in line with the interface form so the module builds again. Their behaviour must not change: non-2xx responses should still fail with the default error, and the loading flags should still be cleared.

FeedCommentDataPresenter builds an anonymous RxHttpCallback<Response<FeedCommentData>> in four places. Each one is written as `object : RxHttpCallback<...>()`, with the trailing parentheses that call a superclass constructor. Each onSuccess checks `response.code() !in 200..299` and hands off to onFailure(HttpError.getDefault()). In the first-level loader, that path is also how isLoadingFirstLevelComment gets reset and the fixed failure message gets reported. The same shift is going on elsewhere: AccountValidateMobileFragment and LoginOneClickFragment are dropping the parentheses, and RegisterHttpCallback and QueryUserListCallback already implement the type without a constructor call. So RxHttpCallback is now an interface, and a constructor invocation on it is a compile error.

The fix is to drop the `()` on each object expression and leave the bodies alone. I could instead add an abstract adapter class with the old shape and keep extending that. But that would bring back the very class hierarchy the move is retiring, and it would split call sites between two styles. Implementing the interface directly matches what the other files are doing. One thing I still have to check is whether the interface gives onFailure, and any other members, default bodies. If it does not, each object here must override every member, or the build breaks in a different way. I think the existing bodies already override onFailure, since onSuccess calls it, but I'll confirm against the interface.

Inside these callbacks, nothing about dispatch or the observable wiring changes. A test should pin down that a non-2xx response in the first-level loader calls onFailure and clears isLoadingFirstLevelComment, so a later load is not blocked. It should do the same for isLoadingSecondLevelComment on the second-level path. It should also check that a 2xx response still reaches the success handling for the assigned and assigned-parent loaders. For the parent loader, it should confirm that a null newCommentId still goes out as an empty string.